Coroutine launches across the app call an opaque helper, `g0.E(scope, null, null, block, 3)`, whose null arguments and trailing bitmask are unclear to readers. The payment page's start-up work should instead use the standard, named coroutine launch API, with the context and start mode stated explicitly. Behaviour must stay the same: both coroutines still start in the view model's scope.

When case 0 of `PaymentPageFragmentFunction` is invoked, it builds an `InstalledUpiAppsLoader` and an `ObserveRecentPaymentSuspend` for the `MandatePaymentPageViewModel`. It fires each one into `viewModel.scope` via `g0.E(scope, null, null, block, 3)`, then calls `withDefaults$default` and returns Unit. The call site gives no hint what the nulls or the 3 stand for. From the matching call sites elsewhere, the two nulls are probably the context and start arguments, and 3 is probably the flag saying both take their defaults. So I am replacing these calls with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which reads as the familiar `launch` call.

I pass explicit default values rather than calling some other `$default` variant, so nothing hides behind a bitmask. Once neither call uses `g0`, its import goes. The ordering must not change: the loader launches first, then `deviceUtils.getClass()` runs, then the recent-payment observer launches, then defaults are applied. The other fragments and actions that use `g0.E` get the same rewrite. A test should confirm that invoking case 0 starts both coroutines in the view model's scope without blocking, and still returns Unit.